The vertical glue component built with its default constructor reports a preferred height larger than its maximum height, so layouts treat it inconsistently. Its sizes also reach the underlying Box.Filler in the wrong order whenever the minimum, maximum or preferred size is set. The glue should give Box.Filler the sizes it was asked for, with a maximum height of 32767 and a preferred height of 0.

VGlueProxy keeps its own min, max and pref fields. Its constructor forwards them to super as (min, max, pref), and each setter calls changeShape the same way. Box.Filler's constructor and changeShape take (min, preferred, max), so the maximum ends up stored as the preferred size and the preferred as the maximum. The default constructor then passes (0,0), (0,0), (0,32767), which after the swap yields preferred 0×0 and maximum 0×32767. The comment on it describes the fields' state, a preferred height of 32767 above a maximum of 0, as if it were intended.

I am reordering the arguments at all four call sites to (min, pref, max). The public constructor keeps its (min, max, pref) parameter order, so existing callers don't break, and its fields stay as they are. I am also fixing the default constructor's values so that max is 0×32767 and pref is 0×0, and updating the comment to match. A test should build the default glue and check getMaximumSize().height is 32767 and getPreferredSize().height is 0. It should also call each setter and confirm the matching getter reflects the new value.